When the behavior has no translated view set, the app bar stops collapsing and expanding as the list scrolls. Nested scroll events are swallowed completely instead of falling back to normal AppBarLayout behavior. Two smaller problems come with it. Overscroll pulling is capped at maxScroll even when maxScroll is negative, which breaks the pull. A fling flag can also survive a stop where the view was not pulled down, which distorts the next release. The bar should scroll normally with no translated view, and the pull and snap should behave the same on every gesture.

Right now both onNestedPreScroll and onNestedScroll return early when translatedView is null, and neither calls super. The comment even says the pre-scrolls are dropped entirely. So AppBarLayout.Behavior never sees the scroll, and the bar can't collapse or expand in any screen that doesn't use the pull-down translation. The early returns should still skip the custom overscroll logic, but they have to hand the event to super first. I'm keeping the null checks instead of removing them because the custom paths dereference translatedView right away. Delegating is the least invasive fix and keeps the stock behavior in place when the feature is unused.

In onNestedScroll, the downward-overscroll branch adds -dyUnconsumed to the view's translation and clamps it when it exceeds maxScroll. If maxScroll is negative, that clamp forces the translation to a negative value as soon as it goes above maxScroll, so the view can never be pulled down. I'll guard the clamp with maxScroll >= 0 so a negative value means no cap. That matches how I read the field, though I should check where maxScroll gets set to confirm negative is meant as unset.

In onStopNestedScroll, flinging is cleared only inside the translationY > 0 branch. If a fling ends while the view isn't pulled down, the flag stays set. The next slow drag then skips the threshold snap and always springs back to 0. Moving the reset after the branch clears it on every stop that reaches that point, and the snap logic that reads the flag still runs first. Tests should cover four things: with a null translated view, scrolling the list collapses the bar; a negative maxScroll lets the pull translate without limit; a positive one still caps it; and a fling that ends unpulled does not change the snap target of the following slow pull.